The NetworkModule factory classes, starting with the one that supplies ApiRegionsListService, depend on types named et.d_2, et.g_2 and et.h_2. These names say nothing about what the types are, so the dependency-injection code is hard to read and hard to maintain. The factories should be written against the standard Dagger internal types for factories, providers and null-checking of provided values. Their behaviour should stay the same. The goal is for these factories to read like ordinary Dagger output and be checked against the real library.

NetworkModule_ProvideApiRegionsListServiceFactory implements d_2<ApiRegionsListService>. It stores an h_2<ApiServiceFactory> and routes the module's return value through g_2.e. From how they are used, d_2 works as the factory interface, h_2 as the provider type, and g_2.e as the non-null check on what the @Provides method returns. Those meanings are my inference, because the names themselves are unclear. I want the code to say what it does, so I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could keep the et types and add comments, or wrap them in aliases. Both options keep the unclear types in place, and anyone reading the code still has to map them in their head. Using the Dagger types directly is the cleaner fix.

The sibling factories for validation, updated data, trucks and truck park follow exactly the same pattern, so they get the same edit in the same pass. More factories in the injection package probably need it as well. Any generated component that calls create() with an h_2 has to pass a Provider afterwards, and that code still needs checking. I also need to confirm that the project's Dagger version includes dagger.internal.Provider and not only javax.inject.Provider. If et is no longer used anywhere, it can go.

Only type and method names change. The private constructor, the static create(), the stored module and the provider fields stay as they are, and the static provideApiRegionsListService still calls the module method once per call. For tests, resolving ApiRegionsListService through the component should return the module's value. A test should also pin down that a null result from provideApiRegionsListService fails the precondition check and is not passed on silently.